On the page for a single game review, long-pressing one of the replies gives no way to copy or delete it. Users want to copy a reply's text, and to remove replies they wrote themselves, without leaving the page. The long-press should open the usual comment action menu with reply and copy. Delete should appear only on the user's own replies and only go ahead after a confirmation. Report and share do not belong on this page. A user who is not logged in should be sent to log in first. This needs a test alongside the existing review-reply tests.

The review-replies test class already covers three things on the inner comment page: answering a reply, seeing it listed and liking the review. In the fragment behind that page, XsCommentInnerFragment, the adapter's OnItemClickListener has a LongClick callback that receives the position and the one and two CommentData. It should probably become the entry point for a per-reply action menu, and I still need to look at what it does today.

The comment pages elsewhere in the app probably already use the popupwindow_innear layout, which has reply, copy, delete, report and share entries. I will inflate that layout into a focusable PopupWindow instead of building a new menu, so it looks the same as the other pages. I will hide tv_pick_report and tv_pick_share, because this page has no report or share action. Reply reuses HFComment. Copy puts oneData.getContent() on the clipboard through ClipboardManager and shows "复制成功". Delete opens a CustomDialog with the message "确定删除此评论吗？". Its positive button calls deleteComments(oneData.getId()), and its negative button just dismisses.

There are a few edge cases. If the user's token is empty, I call getProtocolLogin and return before building the popup. For someone else's reply, I hide both tv_pick_delete and its divider view_delete. That check compares the logged-in uid with oneData.getUid() using equals, so both must be strings in the same form, and I should confirm how CommentData parses a uid that the server might send as a number. Each action dismisses the popup first, so no menu is left open behind the dialog.

The test should go through the real flow. It logs in, then seeds a gameComments row owned by that user with rootid "601" and some distinctive content. It opens AppXsCommentInnerActivity with json "601" and waits until snr_recycler_view shows the text. From there it walks up to the direct child of the RecyclerView and takes the R.id.adapter view, because that is where the long-press listener is attached. It asserts that performLongClick returns true, then through the Robolectric shadow taps tv_pick_copy in the latest popup window and checks the clipboard text exactly.

The test then long-presses again, taps tv_pick_delete, confirms on the CustomDialog's positiveButton, and waits until the seeded id is gone from the store. This shows that deletion actually reaches the server, not just the list on screen. The class Javadoc gets a line about the new behaviour. The test also needs a few new imports: assertTrue, shadowOf, View and CustomDialog.